The ad controller carries several redundant public entry points for banner ads: an alias for creating the ad state listener, plus two banner methods that only forward to loadBanner. The aliases clutter the API and make it unclear which call to use. Callers should have one name per operation.

Today createAdStateListener(int) does nothing but return createBannerRequest(adOrientation). The three-argument showBannerAd(Activity, FrameLayout, AdStateListener) and loadBannerAd with the same parameters both just call loadBanner. None of them adds any behaviour. The showBannerAd overload is also easy to confuse with the other showBannerAd(FrameLayout, AdStateListener, AdSize), which builds an AdView itself and behaves differently. I keep createBannerRequest and loadBanner as the canonical names and delete the wrappers, rather than keeping them and deprecating them. They are one-liners, so nothing is lost, and dropping them makes any caller that still uses the old names fail to compile instead of lingering.

The real work is in other files. Every caller of createAdStateListener, of the Activity-based showBannerAd, and of loadBannerAd probably needs to move to createBannerRequest or loadBanner. That has to be checked across the project, including code that might be reached through reflection or from other modules. Because those calls pass straight through, behaviour should not change: loadBanner still returns early when isAdFree is set. A check should confirm the project builds and that a banner still loads through loadBanner.